The CA index that finds a certificate's issuer by subject and signature is hard to follow because its locals have generic names: the subject-to-issuers map is called `map`, the bucket is `obj`, the looked-up set is `set`, and the loop variable is `obj` again. Someone auditing certificate chain building has to work out what each one holds. The wanted outcome is that the index and lookup logic read clearly from the names alone, with exactly the same behavior. The same cleanup is happening across other classes, such as reducers and event handlers.

Right now the constructor walks `caCerts` and groups the certificates by `getSubjectX500Principal()` into a `LinkedHashMap` of `LinkedHashSet`s. It creates each bucket lazily and stores the finished map in `issuersByPrincipal`. `findByIssuerAndSignature` looks up the set for the cert's issuer principal and returns null straight away if there is none. Otherwise it iterates, calling `cert.verify` with each candidate's public key. It returns the first candidate that does not throw, or null if every one throws. That logic is fine. The only problem is readability: `map`, `obj` and `set` carry no meaning, and `obj` means a bucket in one method and a certificate in the other.

I'll rename locals only: the map becomes `issuersBySubject`, the bucket becomes `issuers`, the looked-up set becomes `candidates`, and the loop variable becomes `candidate`. I'm keying the map name on "subject" because the map is built from subject principals, even though the field it lands in is called `issuersByPrincipal`. I'll leave that field name alone, since it may be referenced elsewhere and renaming it is a separate decision. I could also restructure the loop so it returns directly instead of breaking out of a `while (true)`, but that changes the control flow. In a pure rename, the goal is zero behavioral difference, so the break-and-null structure stays, along with the existing comments about ordering, duplicate certificates, and swallowing any exception from `verify`.

Nothing else depends on local names, so no callers need to change. The existing tests should still pass unchanged. They should pin down three things: a missing issuer returns null without any verification, a failed verification on every candidate also returns null, and among candidates sharing a subject the one passed first that verifies wins.